The podcast subscribe button is wired to the manager that handles following people. Its register and unregister calls, its in-progress and subscribed checks, and the request sent on a tap all go through that people-side code, so it probably does not reach the podcast subscribe endpoint. A tap on the button should subscribe or unsubscribe that podcast through the podcast endpoint. The button should show a spinner while the request runs, show the subscribed state from the podcast's own data, and keep showing the server's message as a toast. Podcast subscriptions and people follows should not share state.

Right now PodcastOrderView hands everything to OrderManager from the people.base package. onAttachedToWindow registers with it and onDetachedFromWindow unregisters. A tap calls its order(podcastInfo, newLogObject, true, pageType, …) and ignores the result. The redraw in onOrderStateChanged asks it isOrdering(contId) first and isOrdered(podcastInfo) second. The view is only an OrderStateView, so any manager with the same shape can drive it. The trouble is that the people manager owns the request and the "ordering" bookkeeping, so podcast taps probably follow the people flow and not a podcast one.

I'm giving podcasts their own singleton next to the view. It keeps its own views list and ordering set, both CopyOnWriteArrayList. It reads the subscribed state as "1".equals(info.isOrder()) and posts to orderPodcast.msp with "1" to subscribe or "0" to unsubscribe. I could teach OrderManager about podcasts, but then podcast contIds would sit in the same ordering set as people IDs. A collision there would make unrelated buttons spin. A separate manager also leaves the people code untouched. Every call in the view has to move together. If register went to one manager and dispatch came from another, the button would never redraw when a request starts or ends.

There are a few edge cases. If the info or its contId is null, or a request for that contId is already running, order returns an empty Observable and nothing is sent. On success the info's isOrder flips and the message is toasted. If the result is not ok, that becomes an ApiException. Its message is toasted, the error is swallowed, and the stored state stays as it was. doFinally always removes the contId from ordering and dispatches, so the spinner clears on success, failure and dispose. The view also needs the plumbing for orderPodcast in PaperApiService, ApiClient, RemoteDataSource and the NetworkPaperApi stub.

A test should check several things. Attaching registers the view and detaching unregisters it. A tap on an unsubscribed podcast sends "1", shows the progress bar while in flight, and ends in the ordered icon and text. A failed request leaves the unsubscribed state and hides the spinner. A second tap during flight sends no second request. A dispatch for a different contId should not redraw the button.